The `fromId` lookup on `SectionCategories` takes a parameter called `num`. The name says nothing about what callers pass in, which is a section id. I want it named for what it holds, as the neighbouring accessors and lookups are being tidied the same way, so the code is easier to read.

Right now `fromId(Integer num)` walks `values()` with an index loop. It compares each category's `getId()` against `num.intValue()` and falls back to MANAGE_EXAMS when nothing matches. The null guard runs before unboxing, so `fromId(null)` never throws and returns MANAGE_EXAMS, the same as `fromId(0)`. The inline comment refers to `num` by name. The only problem is readability: a reader has to infer from the method name that `num` is a section id.

I'll rename the parameter to `sectionId`, then update the guard, the comparison and the comment so they match. I'm keeping the loop, the null check and the fallback exactly as they are, and not swapping in a stream or a map lookup, because this should be a pure rename with no behaviour change. Java parameter names are not part of call sites, so callers shouldn't need edits. Existing tests, if any, should still pin down `fromId(null)` and `fromId(0)` returning MANAGE_EXAMS, and `fromId(15)` giving BATCH_PACKAGES.